When a recently-deleted recording row is bound to a recycled view whose checkbox held a different checked state, binding itself posts an ItemSelectedChanged event. This gives spurious selection-change notifications while scrolling. Binding should only restore the row's selection visually; events should come from user toggles.

In the bind code for RecentlyDeletedRecordingView, I attach an OnCheckedChangeListener to the checkbox first. Later in binding, updateViewsOnCheckChanged restores the row's saved selection. When the recycled checkbox's old checked state differs from titleEntity's isSelected, that restore flips the checkbox and fires the freshly attached listener. The listener then sets e.isSelected and posts ItemSelectedChanged, even though nobody tapped anything. The existing comment already notes this.

My fix is to clear the stale listener with setOnCheckedChangeListener(null), apply the saved state through updateViewsOnCheckChanged, and only then attach the listener. The recycled view may still carry the previous row's listener, so nulling it first matters, or the old row would get the event instead. I also need to check that the later updateViewsOnCheckChanged call is now redundant, or at least no longer changes the checked state after attaching. A test should bind a row with one selection state into a view last bound with the opposite state and assert that no ItemSelectedChanged is posted. A real click should still post the event.